The Base64 encode and decode calls in ServerStore's encrypt and decrypt pass a bare integer 2 as the flag. A reader can't tell which encoding mode that is without looking it up. The calls should use the named Base64 flag so the intent is obvious, with no change in behaviour.

Right now decrypt strips the "v1:" prefix and calls Base64.decode with a literal 2. encrypt joins the 12-byte IV and the ciphertext and returns "v1:" plus Base64.encodeToString(concat, 2). The 2 is Base64.NO_WRAP, so the output has no line breaks. The only problem is readability: a magic number hides which flag is in use. Existing stored values also depend on staying encoded and decoded exactly this way. Replacing the literal with Base64.NO_WRAP keeps the same value, and every stored "v1:" string stays readable. I'm not adding a local constant or a helper, because the platform already names this flag.

The same literal appears in the vault code (the "vault1:" values and the PIN salt and wrapped key) and in the background PIN check. Those calls should change the same way so the codebase stays consistent. The comment in the background task that explains "Flag 2" could probably be simplified afterwards. A round-trip test should check that encrypt's output after "v1:" has no newline and that decrypt returns the original string.